Three things go wrong in sending. A template of 71 Cyrillic characters, or any text over 70 characters in the 70-character encoding, goes out as one plain SMS because only texts over 140 characters are split. The "message sent" notice on a 220×176 watch is drawn as if the screen were turned, at 176 pixels wide, instead of across the full page. And nothing yet checks that holding the top strip sends again while a confirmation is pending. Such texts should arrive whole, the notice should fit the page, and a repeat send should work.

Right now sendMessage in SmsSender splits a message only when message.length() is over 140. That is the limit for the 8-bit encoding; the 7-bit alphabet fits 160 characters. Text that needs the 16-bit encoding, such as Cyrillic, fits only 70 characters in one part. So a template of 71 'ж' goes through the single-part path. I want the multipart branch to also run whenever SmsMessage.calculateLength(message, false) reports more than one part. I keep the 140 check in front of it. Then divideMessage does the splitting, and sent intents are still built only under sentConfirmation.

I could lower the fixed threshold, or check myself for non-ASCII characters. Both would guess at the alphabet, and the platform already knows it. Asking calculateLength uses the same rule divideMessage uses, so the choice of branch and the split agree. A Latin text of 140 characters still goes as one message, as before.

The "message sent" bitmap is a different problem. PredictiveTextInput fills cellHeight from getHeight() and cellWidth from getWidth(). The drawing code, though, runs x up to cellHeight and y up to cellWidth. On a square 128×128 watch that makes no difference. On 220×176 the two are swapped, and the confirmation comes out as "bitmap 176x55 at y 73". I will swap the assignments and leave a comment about the odd naming. I won't rename the fields, because they are used all over the drawing code and a rename would be much more churn. After the fix, the template test should end with "bitmap 220x44 at y 58" and then "close". The send test at the top strip should see the same bitmap as the next-to-last item sent. Other tests that measure against these cells will probably need a look.

For the multipart test, I extend the existing template case instead of writing a new one. A second SmsSender opens with "template2" set to 71 'ж' and picks position 1 through an InputEvent. It checks that the parts joined together equal the text and that there are exactly two of them. The subscription field has to stay set to 1 until the second send is done, so I move the restore down past it. The NUMBER preference also has to be set again before the second open. I also want a case just past the limit, 71 characters, not something far above it. That way an off-by-one in the check would show.

The number-mode test turns on sent_confirmation and first checks that "555" is the recipient. Then it clears the shadow's last sent params and holds the top strip again. The hold seems to depend on CanvasWidget.lastTick, so I set that to -1 by reflection to stand in for the two seconds passing. I send touch action 0 and then 1 and expect "555" again. That pins down that a waiting confirmation does not block a second commit. I still need to check that action 1 really means a long press in the helper.

In the same group of changes I also guard the suggestion tap against an empty suggestions array. The placeholder expansion moves to String.replace so every occurrence is replaced, with "%имя" handled before "%и". The other test classes cover those, so this file only needs the send-related assertions.